Our Robolectric test host can drive the app while it is on screen, but not what happens once the user leaves and the process dies. Pushes that arrive then cannot be tested: a private message, a friend request, a system page. The same goes for the notifications those pushes post and where tapping one leads. We want tests that can put Ann in the background, have another user message her or send a push, see the notification the app shows, tap it and land on the right screen. A system push should open the page it names. Without this, the push path has no coverage at all.

Today AppHost, when it follows the services the app started, only recognises BackstageService and drives it with startCommand. Any other started service is ignored. So when the push SDK hands a message to its intent service, whether Getui's GTIntentService subclass or the FCM FirebaseMessagingService subclass, nothing runs and no notification is ever posted. The host also has no way to read notifications, tap one, or send the app to the background the way Android would.

In the branch that handles services other than BackstageService, I plan to run push services the way Android does: build the service with Robolectric, create it, deliver the start, and destroy it. I resolve the component class by name and only act if it is assignable to GTIntentService or FirebaseMessagingService. If the class can't be loaded, I return quietly. I keep this narrow rather than starting every service generically, because other services may expect lifecycles the host doesn't model.

For the test-facing side, I want notifications() to read all notifications from the shadow NotificationManager, and tapNotification to launch the saved intent of the notification's contentIntent. I also need leaveApp, which finishes every activity on the stack, follows, and then calls restartProcess. That models a process killed in the background while the push service still receives. Because restartProcess clears static state, MsgCounter's sMsgCount also needs resetting to 0 there. Otherwise the unread badge count would leak across the simulated process death and across tests.

The message-sending code in MessagesTest's reply belongs on the host as sendMessage(from, to, text), so the push test can reuse it. It builds an HttpSendUserMessage request with msgType 3 and the JSON body, exactly as before, and MessagesTest just delegates to it.

Other parts must move with this. The FCM service currently calls showNotification with message.extra, but extra is never filled from the data map. I want it to carry the whole data map as JSON and to use showCustomNotification, since the launch activity reads a custom push from that data. MessageDispatcher.dispatchPush only handles user chat and friend apply. A system push (TYPE_MESSAGE_SYSTEM) should go to PageJumpUtil.handlePageJumpUri with msgUrl and msgTitle, so a web page or mask link opens. A missing type still becomes "-1" and matches no branch.

The test should pin down the following. After leaveApp, Bob's text yields a notification whose content view reads his name and the text. Tapping it starts LoadingActivity and ends on MessageChatActivity with Bob as user_info. A friend request leads to FriendRequestActivty. A server push with msgUrl opens SimpleWebviewActivity. Unknown or missing types post nothing that opens a screen. The badge count should also be checked, probably along with the home page push card and launcher shortcut.